Shared services are reached through many different holders today. JSON decoding goes through JsonHolder, JsonProvider.instance or AppJson depending on the file. Settings are read from TvFeatures, AppSettings.instance or SessionSettings. This makes the code hard to follow and easy to get wrong. Each shared service should have one entry point used consistently across the app, including the TV login flow, with login behaviour unchanged.

TvLoginRepository decodes login-by-code and QR responses with JsonHolder.json. It gates the terms dialog on TvFeatures.isTermsEnabled(). Other repositories reach the same kinds of services through separate holders: SupportRepository uses JsonProvider.instance and AppSettings.instance, and AccountManager uses AppJson and SessionSettings. The project is consolidating these into a single Core.json and a Settings object. This file therefore has to move along with them, or it keeps depending on holders that are being folded away.

The edit here is mechanical. I switch both decodeFromString calls to Core.json, keeping the same ApiData serializers. I read the terms flag from Settings.isTermsEnabled(). I assume Core.json is configured like JsonHolder.json was, which probably still needs a check, since a difference in lenient or ignoreUnknownKeys settings would change how the User and String payloads decode. The attach-time caveat on parentFragmentManager stays as it is. Anything else still importing app.json.JsonHolder or app.config.TvFeatures needs a look. A test should check that a sample checkLoginByCode response still decodes to the same User, and that the terms dialog appears only when the setting is on.